On the partner reward screen, tapping the indirect-reward row before the reward totals have loaded, or after the server refuses the request (for example because the token has expired), should simply do nothing. It should not crash, and it should not open the next screen with no figures.

Right now the network callback's onResult stores the result in the rewardSumBean field. The click handler for mLayout2 reads that field to format the indirect amount with DecimalFormat("0.00") and pass it on. The comment in onResult even says a result must have arrived before the click. Nothing enforces that. When the request is refused or still in flight, the field is probably still null, and the handler would dereference it. I am guarding the mLayout2 case so that it breaks out when rewardSumBean is null, and I am rewording the comment to describe the new behaviour. I prefer this to disabling the row until the data arrives, because that would mean tracking view state in both the success and failure paths. The null check sits next to the only code that reads the field.

The test should use an expired token to force a refusal and wait for the toast. It should then tap mLayout2 and assert that no activity was started. It is probably worth pinning the same behaviour for the mIvEdit tap on the invite list.